When a creeper charger or ghast charger gets a new target, the chase procedure acts on the target the mob had before, not the one it is switching to. A charger therefore reacts to a stale or missing target. The charger should rise toward or drop after the newly chosen target at the moment it is picked. The tests should check this behaviour directly instead of working around it.

The target-change handlers in TickOPtwoProcedure and TickOPGhastTwoProcedure read the mob's m_5448_() every time they need the target. The LivingChangeTargetEvent is posted before the mob stores the new target, so m_5448_() still returns the old one. The tests reflect this. ChaseTest's chase helper calls m_6710_(target) and then m_6710_(null), so the handler sees the real target on the second call. It also returns every command the mob ever ran. Because of that, each test builds a fresh charger before checking the "below" case. I plan to read the target once into a local. It comes from the event's getNewTarget() when a LivingChangeTargetEvent is present, and from m_5448_() otherwise, which keeps the no-event overload working. Every later read, including the "facing entity" UUID, then uses that local. The obvious alternative is to re-query m_5448_() later or defer the handler, but the event already carries the new target, so I can take it from there directly.

Moving the null check onto the local keeps the same guard. In the test, chase should set the target once and return only the commands issued since it was called. That lets the same charger chase a target above and then one below, so the fresh chargers can go. The tests should pin down the exact tp and particle commands toward the new target, and the navigation destination and speed.